When the app's manifest declares no meta-data at all, reading a meta-data key returns an empty string instead of the caller's default value. That gives downstream code an empty channel or similar setting instead of the fallback. The user-name check also tests the wrong field.

In the meta-data helper of SdkActivity, applicationInfo.metaData is dereferenced directly. When the manifest carries no meta-data, metaData is null, so get(metaKey) throws. The surrounding catch then probably returns "" rather than the supplied default. That defeats the rule that only a null or empty-string value falls back to the default. The cleanest fix is to treat a null bundle the same as a missing key: metaObject becomes null, and the existing default logic applies. I prefer this to widening the catch block's return value, because a real lookup failure is a different case from "no meta-data". GameMainActivity has the same helper and needs the same guard. Its comment also has to say that a null bundle means every key is absent.

Separately, the user-name block checks TextUtils.isEmpty on getUserId() before reading getUserName(). It should test getUserName() itself, and that applies in both activities. A test should pin down that the lookup returns the default, not "", when no meta-data exists. The existing GameMainActivityTest expectation changes to "dflt" accordingly.